The contact details screen's contact lookup carries leftover clutter. There is a local alias that only copies the contact id, and an explicit cast on a query result that already has the needed type. The behaviour should stay exactly the same, with code that reads cleaner and raises fewer compiler and lint warnings.

In getContactInfo, the contact_id parameter is copied into a local ID. ID is used once, inside Long.valueOf, to build the CONTACT_ID selection clause. The result of getContentResolver().query is then cast to Cursor, but query already returns a Cursor, so the cast is redundant. The simplest fix is to use contact_id directly and drop the cast. The selection string, the projection and the query arguments stay identical. Long.valueOf still parses the id, so a non-numeric id still throws a NumberFormatException just as before.

This is part of a wider warning cleanup in the codebase. Similar unnecessary casts and throwaway locals appear in the multi-delete, MMS picker, quick-search and main contacts screens, and I want them handled in the same spirit. Since nothing about behaviour changes, no new test is needed here. At most, an existing check that a known contact id yields its number, name and photo id should keep passing.